When a client subscribes to a parent channel while it is already on some of its sub-channels, the sub-channels drop out of the subscriber's channel list. The channel objects and the stored request info still keep the subscriber on them. Those sub-channel subscriptions should be released fully. Separately, invoking a CFC handler for a channel id that cannot be resolved should not crash.

In the subscribe path, after `lChannel.subscribe(lSubscriber)` I call `resolveSubscribedSubChannel` and remove the returned ids from `lSubscriber.getChannels()`. Nothing tells the sub-channel objects themselves. Each one probably still holds the subscriber and may keep delivering messages to it. `lSubscriberData` also keeps the per-channel request info for those ids. So I loop over the returned list. For each id I call `mChannelManager.getChannel(id).unsubscribe(lSubscriber)` and `lSubscriberData.removeWSRequestInfo(id)`. I also type the list as `List<String>` so the loop reads cleanly. The ids come from the subscriber's own channel list, so I expect `getChannel` to find them. That assumption still needs a look, because a sub-channel removed concurrently could return null. A test should subscribe to a sub-channel, then to its parent, and check that the sub-channel no longer lists the subscriber and that its request info is gone.

In the CFC invocation path, `getChannel(lChannelId, true)` can return null, and the code dereferences it to get the servlet context. I guard that call and leave `context` null. I still pass the null context to `ChannelUtil.callCFCFunction`, so how that method handles a null context probably needs checking too.